In VideosAdapter, the field holding each row's play button is named netVideoButton. The name reads like a typo for "next" and does not say what the button does, which is open the video in the player. The field should be renamed so its purpose is clear, and ProgramVideoAdapter, which uses the same name, should match.

In getView, VideosAdapter finds the row's nextBtn view and stores it in netVideoButton. It then attaches a click listener that builds an Intent for VideoDisplay, the player. The name suggests neither "next" nor "play" clearly. ProgramVideoAdapter has the same field with the same listener shape, except that it opens ProgramVideoDisplay. I'll rename the field to playVideoButton in both adapters so the two stay consistent.

This is a pure rename of a package-private field that only getView uses. The declaration, the findViewById assignment and the setOnClickListener call all change together. The layout id R.id.nextBtn stays as it is, because renaming it would mean editing the XML and any other place that looks it up. That is a separate decision. Nothing else in these files refers to the field, but I'll still search the project for netVideoButton to be sure. Behavior doesn't change, so a clean build is the check.